Before the storage info has been fetched for the first time, `getInfoFromCache()` in the storage manager base class returns null. Screens that read the cached figures then have nothing to work with. Instead it should return an object whose figures all read as unknown, so callers know to fetch fresh info.

Today `getInfoFromCache()` simply hands back `cachedInfo`. That field is probably only filled once `getInfo` has run, so any caller that reads the cache earlier gets null. To cope, each caller would need its own null check. I would rather the base class keep its promise of always returning an `IPDStorageInfo`. When nothing is cached, I return one whose `getAvailable`, `getTotal`, `getUsed`, `getFilesCount` and `getFoldersCount` all give -1, meaning "not known yet, ask `getInfo`". I add a short comment saying so.

I don't store this placeholder in `cachedInfo`. Doing that would hide whether a real fetch has happened. Once real info exists, it is returned unchanged.

I still need to check whether any caller tests the return value against null, because that check would no longer fire. Such callers should look for -1 instead. A test should show that a fresh manager reports -1 for all five figures, and that after `getInfo` the real cached values come back.